When shipping an order from the order edit screen, tapping submit with a tracking number filled in but no courier chosen still sends the request. The submit should be blocked with the same "data missing" toast unless both the tracking number and the courier are set.

Right now the submit click handler reads express_no from binding.edittextOrdeDanhao and only checks that for emptiness with CheckEmptyUtils.isEmpty. The courier id, express_id, is sent as is, so a user who types a number but never picks a courier gets a request with a blank or null courier. That probably either fails on the server or records a shipment with no carrier. The comment even says outright that the courier id is not checked.

The smallest fix is to widen the existing guard so it also treats an empty express_id as missing. That keeps the same R.string.data_null toast and the same else branch, with its dialog and callbacks, untouched. I'm not adding a separate message for the courier, because the existing one already covers missing data. CheckEmptyUtils.isEmpty should handle a null express_id, which is the likely state before any selection, but I still need to confirm that. I'll update the comment to match. A test should cover three cases: an empty number, an empty courier, and a null courier. All three must show the toast and send nothing, while both fields present must proceed.